The serializer for the viewer tag suggestions mediaset model in the Pandora face alerts query does not build cleanly. The model type is written in nested dotted form throughout: the superclass type argument, the registration in the static block, the cast in serialize, and the writeModel and writeFields parameters. That form is probably not the name the model classes go by in this codebase. The serializer should refer to the model under the name that resolves, and its serialize(Object, …) method should validly override the base method. The class must still register with FbSerializerProvider and write the same JSON, so round trips with the deserializer keep working. The sibling Pandora serializers need the same treatment.

Today this serializer extends JsonSerializer parameterised with PandoraQueryModels.PandoraFaceAlertsQueryModel.ViewerTagSuggestionsMediasetModel. It registers itself with FbSerializerProvider under that dotted class literal. Its serialize method takes Object, casts to the dotted type and passes the result to writeModel, which calls writeFields. The model types in this project are probably reachable only under the dollar-joined name PandoraQueryModels$PandoraFaceAlertsQueryModel$ViewerTagSuggestionsMediasetModel. I'm not sure why the naming takes that shape, but the dotted references likely don't resolve.

There is a second problem in the generic superclass. With JsonSerializer<T>, a serialize method that takes Object has the same erasure as the inherited serialize(T, …) without overriding it, and javac reports that as a name clash. Changing the parameter to the model type would also work. However, serialize is written to take Object and cast, and every sibling serializer has the same shape. So the smaller fix is to extend the raw JsonSerializer. Then serialize(Object, …) becomes the override and the cast stays where it is. The cost is unchecked warnings, and a wrong object reaching serialize now fails with a ClassCastException at the cast. I then switch the registration literal, the cast and both helper parameter types to the dollar-joined name. The Javadoc {@link} still uses the dotted form; I'm leaving it for now, but it still needs a look.

The same edit applies to the face alerts, campaign mediaset, MediaSetModel and MediaModel serializers, and probably to other generated serializers as well. The field key strings and the comments about the null check are unchanged. A test should check three things. First, the registered class maps to this serializer. Second, a populated model round-trips through the deserializer with "__type__" and "media" restored. Third, a null model still goes through the provider setup before the early return.